In the business search results, tapping the "预约" (appointment) button on an item opens the appointment screen even when nobody is signed in. A booking needs a logged-in user, so a guest should be sent to log in first. A logged-in user should still go straight to booking for that shop.

Right now the click handler on the appointment button in SearchBusinessAdapter always builds an intent for AppointmentActivity. It puts in the entity's shopid and shop name, under the keys "shopid" and "shopname", and starts it from mContext. Nothing checks the session, so a guest ends up on a booking form that probably can't be submitted. I'll gate the handler on MyApplication.getInstance().isLogin(). When logged in, the current intent stays exactly as it is, with the same extras. Otherwise it starts LoginActivity with no extras. That needs imports for LoginActivity and MyApplication.

I'm doing the check in the adapter rather than inside AppointmentActivity, so that a guest never lands on the booking screen first. After login the user is not sent on to the booking automatically, so they have to tap again. I'm accepting that for now. The same "预约" entry point may exist in other lists, and those still need a look. A test should cover both branches. Logged out, the click launches LoginActivity. Logged in, it launches AppointmentActivity carrying the right shopid and shopname.